The image loader's logging helper is called `Log2`. The name says nothing about what it is for. Next to the Android framework's `Log`, it reads like a typo or a second, competing logger. The class sits in the image loader's utils package, and its doc comment says it is the image loader's log: debug and info lines appear only when `CacheConfig.enableDebug` is on, and errors are always printed. The helper should get a name that says it is the image loader's logger. Every call site across the loader, cache, bitmap loader, async task and recycling view should use that name, and logging behaviour should stay exactly as it is.

Right now every log call in `ImageLoader` goes through `Log2`, and so do the calls in its sibling classes. The load task logs when it pauses on `pauseLock` and when it is interrupted. It logs which source type it is loading from (net, local, uninstalled apk, installed apk, resource). It logs exceptions caught while decoding or closing streams, and while cancelling a task. `detectSaveType` logs when it picks PNG. `loadImage` logs memory-cache hits, background starts and cancellations, plus any OutOfMemoryError thrown while building the async drawable. `setPauseWork` logs the new pause value. The helper itself keeps a TAG of "ImageLoader" and gates debug/info on `CacheConfig.enableDebug`.

The problem is only the name. `Log2` reads like "another Log" and gives no hint that it belongs to this library or that its output is gated by the cache config. Whatever the reason for the original choice, it is unclear now, and anyone reading a call site has to open the class to learn what it does. I want the class name itself to carry that meaning.

I'm renaming the class to `ImageLoaderLog`, which matches the TAG it already uses. I considered two other options. One is calling `android.util.Log` directly with the TAG. That would lose the `enableDebug` gate unless every call site repeated the check, and it would change behaviour. The other is keeping `Log2` and adding an alias class, but that leaves two names for the same thing. A straight rename of the class and its file changes nothing at runtime: the static methods `debug`, `info` and `error` keep their signatures, so each call site changes only in the class name.

The rename must reach every reference, or the build breaks. In this file that means the import from `com.jalmelio.sdk.imageloader.utils` and every call. The same applies in `ImageCache`, `BitmapLoader`, `RecyclingImageView` and the utils `AsyncTask`. `AsyncTask` lives in the same package as the logger, so it probably has no import to change, only the call. I'll also look for other users of `Log2` elsewhere in the project, and in any consumer of the SDK. The class is public, so an outside caller would break, and that should be noted when this ships. The messages themselves stay identical, including the "load thread pause ..." text and the "loadImage cancel" line. Nothing that filters logcat by the "ImageLoader" tag is affected.

There are few edge cases, because no logic moves. The catch blocks still swallow the same exceptions and then call the renamed `error` or, for the interrupted pause wait, `info`. The `OutOfMemoryError` catch around creating the async drawable still logs and falls through to executing the task. The RESOURCE branch still relies on the outer catch when `Integer.valueOf` fails on a non-numeric source. I need to be sure no comment or string accidentally picks up the new name in a way that changes output. For the most part, only identifiers should change.

For verification, the build itself does most of the work: a compile with no remaining `Log2` symbol shows the rename is complete. If there are tests, one should check that with `enableDebug` off, `debug` and `info` print nothing while `error` still does. Another should check that the tag stays "ImageLoader", so the behaviour described in the class comment is held under the new name.